The product details screen builds its request URLs from the endpoint entries in the default data's API version info. It reads each endpoint's URL the old way, as a property. The endpoint model now exposes its URL through an accessor, and the review screens already use it. Product details still relies on the old property, so those calls are out of step with the model. They risk not building, or resolving the wrong URL. Product details, reviews, related and search products, variations and points-and-rewards settings should all resolve their URLs the same way the rest of the app does.

In this fragment, every network call starts from `defaultData.api_version_info`, picks an endpoint entry, reads its `apiUrl`, and four of them append a path or query. There are six such calls:
- `fetchProductDetails`, which appends the variation id and a timestamp
- `fetchReviews`
- the search-products endpoint that builds category, order and orderby parameters
- `fetchRelatedProducts`, which uses `?include=`
- `fetchPointsAndRewardsSettings`, gated on the points-and-rewards plugin being active
- `fetchVariations`, which uses `/variations?per_page=100`

The review fragment now calls `getApiUrl()` on the same kind of endpoint object, so the endpoint model is moving to an accessor. This file has to follow or it falls out of line with that model.

The smallest correct fix is to swap `.apiUrl` for `.getApiUrl()` at each site and keep everything else as it is. That covers the null handling, the `!!` assertions and the string concatenation. I considered adding a helper in this fragment that resolves an endpoint and fails clearly, but that would change behaviour and make this file differ from the review fragments, which also just call the accessor inline. Pulling the repeated `defaultData.api_version_info?.` chain into one place is also tempting, but it isn't needed for this change.

There are edge cases, and I am keeping them as they are. The search-products endpoint has no `!!`. If the version info or the endpoint is null there, the concatenation still produces a literal "null?category=..." prefix. I'm not introducing that, but I should note it rather than hide it. The other five sites use `!!`, so a missing endpoint still throws. I also need to confirm that `getApiUrl()` returns a nullable or non-null String compatible with `!!` and with string `+`. If it returns a non-null String, the `!!` calls become redundant warnings, which is harmless. Any remaining `.apiUrl` readers elsewhere in the project still need a look, because the model change probably breaks them too.

For tests, I would pin down the exact URLs each call produces from a known default data fixture:
- the details URL contains `/{variationId}?timestamp=` followed by the timestamp
- reviews are called with `per_page` 3 and the product id
- the variations URL includes the product id and `per_page=100`
- related products use `?include=` with the category ids
- the points-and-rewards call fires only when that plugin is in `active_plugins`